Any app installed next to ours can currently send the debug-door broadcasts or the kill-app broadcast and have our process act on them. It can switch debug logging on, set the skip-version-check flag, or kill the process. Only apps that hold our debug-door permission should be able to trigger these actions. Broadcasts from any other app should be ignored, with no settings changed and the process left running.

Right now SDKNetapp registers mKillAppBroadcastReceiver with only an intent filter, and ALog registers its mReceiver for ACTION_DEBUG_DOOR the same way. Neither requires anything of the sender. A broadcast that DebugDoorManager builds, or a bare ACTION_KILL_NWD_APP intent, is therefore delivered whatever app sends it. The receivers then write values such as canhelp_debug into Settings.System or kill the process. I could check the caller inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. I'll use the registerReceiver overload that takes a broadcastPermission and pass "com.fentavan.netapp.permission.DEBUG_DOOR" in both places, with a null handler so delivery stays on the main thread as it is today. The framework then drops broadcasts from senders that lack the permission before they reach us.

The permission still needs to be declared in the manifest, and I need to check that. Every legitimate companion app that drives the debug door must also request it, or it will silently stop working. For the test, I'll install a separate package with the Robolectric package manager and send from that package's context. It sends the app-debug broadcast, the other-service broadcast for business_skip_frequency, and the kill intent, then idles the main looper. The test asserts that canhelp_debug and canhelp_skip_getVersion_check are still 0 and that ShadowProcess never recorded a kill of our pid. This probably depends on Robolectric enforcing receiver permissions against the sending context.